On the distribution withdrawal screen, coming back from the account-setting screen before the wallet detail has loaded crashes the activity. The chosen withdrawal account and name should still appear on screen without a crash, whatever order the data arrives in.

In onActivityResult, a RESULT_OK result with request code 10011 writes the returned "account" and "name" extras into outInfoBean and then reads them back to fill tv_out_account and tv_out_name. outInfoBean is only filled once the wallet detail comes back, so a quick return from the account screen dereferences null and the activity crashes. I could drop the result or create an empty bean. But the user has just picked an account, so dropping it is wrong. Building a half-filled bean could probably make other code treat the wallet detail as loaded.

So I guard only the setters with a null check and fill both TextViews straight from the intent extras. The screen then shows the same values as before when the bean exists, and still shows them when it does not. I need to check that the wallet-detail callback probably overwrites these views with the server account when it lands afterward. A test should deliver request 10011 with outInfoBean null and assert there is no crash and the text shows. With the bean present, it should confirm the bean is updated too.